The inventory plan auto-output step queries plan advice rows into a DataSet and never closes it. The same leak shows up in other plan steps and helpers. Over many plan runs these unreleased result sets can use up database or cursor resources. The step should release the query result once it has built its list of selected rows, and it should still return the same rows as before.

Right now the method that builds the selected-row list calls QueryServiceHelper.queryDataSet on invp_plan_advice for id, billno and entryentity.id. It loops over the rows and creates one ListSelectedRow per advice entry, so a bill can contribute several rows. After that it returns the list without ever closing the DataSet. If iteration throws partway, the DataSet also stays open. I'll wrap the query in try-with-resources so it is closed on both the normal path and the exception path. The loop body stays exactly as it is, and so does the returned rowList. Closing explicitly after the loop would miss the exception path, and that is why I prefer try-with-resources.

The same pattern applies to the demand-data step, the init-model helper and the store-advice step, and I'm fixing those alongside. The remaining DataSet usages in the project still need a look for the same issue. A test should check that the returned rows still match the advice entries one to one, with bill number, id and entry id. It should also check that the DataSet gets closed, ideally by using a mocked query service and verifying close().